The instrumented idle tests do not cover Today's veil block. When a crest is worn, Today should show that crest's card, with its name and description, next to the "Veil" label and the time since essence was last collected. Tapping the card should open the crest picker. Nothing checks this yet, so it could break unnoticed. The existing idle walkthrough also waits on loose conditions around the "Buy for 500 essence" and rate-link steps. It should wait for the exact element it is about to tap, so it does not tap too early.

The crest test seeds two owned crest frames, opens the crest picker in the collection, wears one and checks the stored equipped frame. It stops there. Today is meant to show the worn crest as a card in its veil block, and that card should open the crests. I want to extend the existing test rather than write a new one, because it already reaches the state I need: a crest equipped and its id in `stored.equippedFrame`. I'll rename the test so its name says it also covers Today's card.

For the block to show a readable collection time, I seed idle state before the crest frames by saving an `IdleStateEntity` through `stateDao`, with the last collection three hours before `now`. Then I can assert the text "3 h 0 min" exactly. I build `now` from `System.currentTimeMillis()` once and reuse it. A slow run could probably still tick past a minute boundary, so that assertion is the one most likely to be fragile and is worth watching. I read the crest's name and description from `ContentCatalog.findById` instead of hard-coding them. The test picks whichever crest ends up equipped, so the expected strings follow the data. Then I tap "Today" and wait for the crest name. I assert that "Veil", "3 h 0 min" and the description are all present. Next I tap the card and wait for "Change crest" to confirm it opened the picker. I take screenshots at both points, and the crash-directory check stays last.

In the idle walkthrough, the step after "Back" waits for the "Seal your first workout…" hint and then taps "Buy for 500 essence" straight away. The button may not be in the tree yet at that moment, so I add an explicit wait for it first. The rate-link wait currently polls for a text ending in " a day" while also calling `texts(activity)` to look for "The Veil". That nests two reads. I'd rather wait on one stable marker, "Houses", and then pick the " a day" link from what came back.

After returning from the rate screen, the test waits for "The Veil", but the next action taps "Buy for 500 essence". Waiting for the button itself is the better guard. Whether "The Veil" still appears on that screen is something I should check, but the test doesn't need it. The test should pin down three things: the veil block shows the worn crest's name and description, it shows the elapsed collection time, and tapping the card lands on the crest picker.